The base activity carries small pieces of redundant local state. One temporary array is used once, right after it is assigned. One boolean is never changed before it is returned. Readers have to trace these through for nothing. The code should state its intent directly, with identical behaviour, including the default false result from doverifyProducts.

In the message handler, when aInfo is non-null and non-empty, the code splits it on MMDDTUtils.COCOTOJAVA_REGULAREXPRESSION into a local array temp and then passes temp straight to doverifyProducts. In doverifyProducts itself, the local boolean need starts as false, nothing modifies it, and it is returned after the log call. Neither local adds meaning. I'll pass the split result inline and return false directly. The method's return type is Boolean, so the literal is autoboxed exactly as the old local was.

The guard against a null or empty aInfo stays as it is. The log line still receives the same array, so its output is unchanged. Subclasses that override doverifyProducts are unaffected. The same tidy-up fits in SohaSDK, MMDDTUtils and MMDDT, which have similar redundant locals. A test should only confirm that the base doverifyProducts returns false and that a populated aInfo still reaches it split as before.